The taxi tablet fragments still import their helpers from short, meaningless packages such as b8, b80, cw, dw and ew. They also use annotations called BindView2 and ClickGuard, which are out of step with the names used elsewhere in the project. This makes the code hard to read and navigate. WaitFragment and its sibling fragments should refer to analytics, formatting, the view binder, click handling and view injection by the project's current, descriptive package and annotation names, with no change in behaviour.

WaitFragment pulls Analytics from b8, NumberFormatter from b80, ViewBinder from cw, the click annotation ClickGuard from dw and the field-binding annotation BindView2 from ew. The project is moving these helpers to named packages: analytics, formatting, binder, click and inject. Along the way the annotations become ClickHandler and BindView. ConfirmFragment, MainFragment and GrandStarterPack are being moved the same way, so WaitFragment has to follow. If it doesn't, it stops compiling once the old packages are gone. I keep the annotation arguments exactly as they are: the id arrays on each bound view, and value, anim and cooldown = 1000 on onCancelBtnClick. That way the binding and the click debounce behave as before. The ls.TaxiClass import is a different concern, and I leave it alone.

I'm only swapping imports and annotation names, not adding a compatibility alias for the old names. Other files are being migrated together, so an alias would just keep the confusing names alive. Because this is a rename, the runtime lookup has to recognise the new annotation types. I still need to check that ViewBinder in binder reflects on inject.BindView and click.ClickHandler, not the old types. A test should open the wait screen and confirm that driverView, driversOnTheLineView, priceView and classView are bound. It should also check that tapping taxi_cancel logs "taxi_cancelTaxi" and stays throttled by the cooldown.